In the older version's screens, several buttons misbehave when pressed before the server has answered. On the product detail screen this means share and "go to Tmall", and on the single-item screen the filter button. They should wait for their data instead of failing. The news screen also needs care: only its product links should open the goods page, and ordinary links should keep loading inside the page. Tests should guard both behaviours so they stay fixed.

The older screens test already opens ProductDetailActivity with productId "108" and checks that the news WebView sends product links to ProductDetailActivity. Nothing covers a user pressing buttons before the data arrives. In ProductDetailActivity the share and Tmall buttons probably read fields that stay null until the AsyncTask finishes. SingleActivity's filter button probably depends on loaded items too. An early click then probably ends in a crash. The news WebViewClient also has no check that it leaves ordinary links alone.

To hold the screens in the "no answer yet" state, I can give ShadowPausedAsyncTask.overrideExecutor an executor that drops every task. That is more honest than a slow fake server, and there is no timing to get wrong. I reset it in a finally block so later tests keep real background work. In that state the test clicks ibtn_share and ibtn_go_tianmao on the detail screen. It stores a height of 175 in prefs, which probably gets SingleActivity past its profile prompt, and then clicks btn_items_filter. The test passes simply if nothing throws. The screens themselves still need a look, to be sure each handler returns early or waits when its data is missing.

For the news screen, I call shouldOverrideUrlLoading on a non-product link and assert it returns false, so the WebView loads it itself. In the same change, StartTest checks that a push of type 2 with no class id opens nothing.